The shared colour values in our theme package are named in lower camel case: `brand`, `appBackground`, `textPrimary`, and the others. Every other top-level colour in Compose, such as `Color.White`, is capitalized, so our style and lint checks flag these names. They also read like local variables at call sites. I want them renamed to the usual capitalized form for Compose constants. Every screen that uses them, including onboarding, home, property detail and the "More" tab, should compile against the new names, and nothing should look different on screen.

Right now the theme package exposes colour values with lowercase names: `brand`, `appBackground`, `cardSurface`, `textPrimary`, `textSecondary`, `successGreen`, `warningOrange`, `dangerRed` and `neutralGray`. Screens import them one by one and pass them straight into Compose parameters. The onboarding screen is typical. It uses `brand` for the top bar background and button colours, and `appBackground` for its Scaffold. It uses `textPrimary` and `textSecondary` for headings and body text, and `successGreen` for the small dot that appears once a folder is chosen. `StepCard` also calls `brand.copy(alpha = 0.12f)` for the number badge background. None of this is wrong in behaviour. The only problem is the naming: these are immutable top-level values, and Compose convention capitalizes them.

The fix is a plain rename to PascalCase: `Brand`, `AppBackground`, `CardSurface`, `TextPrimary`, `TextSecondary`, `SuccessGreen`, `WarningOrange`, `DangerRed` and `NeutralGray`. I'll rename the declarations in the theme file first. After that, every consumer has to change its imports and every use, or the build breaks. In this file that means the five imports and every place the colours appear: the top bar, Scaffold, Text calls, the status dot, both buttons and `StepCard`. The same edit applies to the "More" tab, the home tab with its `PropertyCard` status colour `when`, and the property detail screen with its `StatItem` row. Other files probably reference these colours too. A project-wide search on each old name will catch them, and the compiler will point at anything the search misses.

I did consider keeping the old names as deprecated aliases so the migration could happen gradually. These values are internal to the app, though, and there is no outside consumer to protect. Aliases would leave two spellings around, which is exactly the inconsistency this rename is meant to remove. I also thought about moving the screens to read colours from the Material theme palette. That is a larger design change that could alter how things look, and it isn't what's being asked. A mechanical rename keeps every colour value identical.

A few spots need care. Member calls on a colour, such as `Brand.copy(alpha = 0.12f)`, still work after the rename; only the receiver's name changes. I should check that no local variable, parameter or composable already uses one of the new capitalized names. If one does, it could shadow the import or cause an ambiguous reference. A name like `Brand` is the most likely to clash. Any theme setup that builds a Material colour palette from these values probably refers to them inside the theme package itself, so it needs updating in the same pass. Previews and any test sources that import the colours need the same treatment.

Behaviour should not change at all. The onboarding screen still shows the green dot and confirmation text when `folderChosen` is true. It still shows the picker button and the "choose later" hint otherwise. The final button still reads "تم" or "متابعة" depending on `canGoBack`. Only the identifiers move.

As for verification, the compiler is the main check: a clean build shows that no reference to an old name survives. The naming lint rule that flagged the lowercase names should now pass for these declarations. If the project has screenshot tests for any of these screens, they should come out pixel-identical. That would confirm each renamed value kept its colour and no screen picked up a different constant by mistake.